The analytics type token for the four-argument ConvivaData/Context/AnalyticsStateListener/AnalyticsDelegate factory still extends unclear library-internal classes (c0 and x from org.kodein.di). These no longer line up with the Kodein DI API the app is moving to. It should be expressed against the current public type-token API, so that PerAssetAnalyticsManager can keep resolving its "ANALYTICS_API" factory.

Right now PerAssetAnalyticsManagerSpecialInlinedFactory4Closure subclasses c0 over x<ConvivaData, Context, AnalyticsStateListener, AnalyticsDelegate>. Its only job is to keep the generic type alive at runtime. c0 and x are unclear, opaque names inside org.kodein.di. The rest of the DI migration moves KodeinAware to DIAware and swaps those tokens for org.kodein.type.TypeReference. So this token has to move too, or it won't match the key the binding side uses. The four-value tuple needs a concrete type, and the project's own com.solroria.main.di.Multi4 fills that role. The Closure3 adapter now packs arguments into Multi4 and no longer needs a hand-built token per call.

I'm changing the superclass to TypeReference<Multi4<...>> and keeping the body empty. I'm also adding the file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the sibling token files do, because TypeReference is apparently not publicly exposed. The argument order has to match the multiton token in the di package exactly, since that order fixes the creator's parameters. A test should resolve the "ANALYTICS_API" factory through PerAssetAnalyticsManager and check that it returns an AnalyticsApi for given arguments.